Several helpers, including the adapters-debug codec, reference classes and members whose names are unreadable character runs. This makes the debug-flag gate and the XOR value hard to follow or review. They should use descriptive names, with no change in behaviour.

Right now `getXor` returns `0xffffffeb` XORed with a static int field on a class in the `com.ironsource.adapters.custom.yandex.banner` package. `setAdaptersDebug` passes the flag to `IronSource.setAdaptersDebug` only when a static method on a class in `com.mbridge.msdk.foundation.download.utils` returns a negative value. The class and member names are unclear strings of escape-like characters and invisible marks, so a reader cannot tell what the gate or the field means.

I'm renaming the referenced classes and members in their own files and updating every caller. I prefer this to adding readable aliases next to the old names, because aliases would leave the unclear names in use. Some of these classes are shared: the error-message gate class is used both as a gate and for its key field elsewhere. So each rename probably has to be applied project-wide at once, or compilation breaks.

The comparisons must stay exactly as they are: `< 0` here, and `< 0`, `<= 0`, `>= 0` or `> 0` in the sibling helpers. A test should pin `getXor` to its current value. It should also check that `setAdaptersDebug` forwards the flag only when the gate is negative.